Clearing the chosen tip on the tip screen does not work with the current view model. The clear helper pushes a null onto a `tipActions` flow on `tipViewModel`, which is the wrong target. Clearing should reset the selected tip through the view model's own state, matching how the other tip-screen launches now work, so the done button and collectors stay consistent.

Today the clear step is a top-level suspend function, `tipClearContinuation`. It emits null on `fragment.tipViewModel.tipActions`, so collectors of that flow have to accept null. The fragment now exposes `viewModel`, and the sibling helpers are being reshaped: the action helper sets `pendingAction` and calls `setTypeTipActive`, the percent helper calls `setTypeTipActive(PERCENT)`, and the collector follows `typeTipActive`, `tipSelected` and `message`. Nothing collects `tipActions` any more. The chosen tip lives behind `setTipEntity`, so a clear should call `setTipEntity(null)`.

To match the others, I am making this a class, `TipClearContinuation`. It takes the fragment and a completion continuation and is a `suspend (CoroutineScope) -> Unit`, so `setTipAction`'s second launch can pass it straight to launch. The completion is accepted but not used, the same as in the siblings. The null edge case remains: `tipSelected` collectors and `updateDoneButton` probably need to handle a null tip, and that still needs a look. A test should check that after this launch runs, the view model's selected tip is null and the done button reflects that there is no selection.